The follow-request screen's presenter no longer compiles against the reorganised friend API and networking code. The moment API interface has moved to a new package and its methods were renamed. The old pay-module logger accessor is gone. OkHttp now wants the Kotlin-style media type helpers. The follow-me listener probably expects a mutable list now.

This presenter should build again and keep its current behaviour: load the follow-me list, and send follow applications with the same JSON body. Network failures should be reported the same way the sibling friend presenters report them.

Right now `FollowApplyPresenter` does two things. `loadFollowMeList` calls `getFollowMeList(page)` on `MomentApi` from the old `api` package and passes the resulting `List<FollowMeBean>` straight to `view?.notifyApplyList`. `applyFollow` rejects a null or blank target id with a toast and an error log through `PayModule2.instance.logger`. Otherwise it builds `{"target_id":…, "type":…}`, escaping the id with `JSONObject.quote` and writing the type raw, wraps it with `MediaType.parse` and sends it via `applyFollow`. API errors go to `handleApiError`. Network failures go to `handleApiFailure`, and a comment notes that this differs from the other presenters.

The need comes from shared code moving underneath this file. `MomentApi` now lives in `app.api.friend`, and its methods are `listFollowMe` and `followMember`. The logger is reached through `PayLogHolder.logger`. The OkHttp version in use expects `toMediaTypeOrNull()` on a string. The sibling presenters (`InviteFollowFriendListPresenter`, `InviteCloseFriendListPresenter`) are being moved to the same names in the same pass, so this file has to follow or the module won't build.

I'll keep the request body exactly as it is, including the `JSONObject.quote` escaping. This presenter already quotes the id properly, so I won't copy the sibling's plain interpolation. For the list, I'll pass `response?.toMutableList()` rather than casting. A cast list could fail at runtime when mutated if Retrofit hands back an immutable list. A copy is cheap and keeps null as null, so a success with no data still reaches the view as success with a null list, the same as before. For failures, I'll switch to `ApiErrorHandler.showException`, which the other presenters already use. That ends the odd one out, and the comment describing the difference goes with it. `handleApiFailure` may no longer exist after the handler was reworked, which would be reason enough on its own. Either way, the user may now see a different message on network failure, and I accept that.

The early return for a blank target id stays. The toast text and log message stay the same, and only the logger's owner changes. A null `type` still serialises as the JSON literal null. `handleApiError` on `onError` keeps using `AppContext.getApplicationContext()`. I also need to check that `FollowMeListener.notifyApplyList` really takes a mutable list and that nothing else calls the old method names.

A test should pin a few things down. `followMember` should receive a body whose `target_id` is quoted and escaped, with content type `application/json; charset=utf-8`. A blank id should trigger no request at all. A network failure should go through `showException`. A null list on success should reach the view as `(true, refresh, null)`.